Tapping an answer on a question's page should open that answer's web page, and its back button should return to the question. Today the answer detail screen is looked up by name at runtime instead of being referenced directly, so this path is brittle and untested.

In QuestionHomeFragment, opening an answer builds a bundle with the URL, top bar style and the entry flag "community_question_home_entry" set to 1. It then resolves the target with Class.forName("unnamed.AnswerDetailFragment"), and a comment says this waits on the web module part being compiled in. Now that AnswerDetailFragment compiles, I import it and pass AnswerDetailFragment.class to buildIntent. That gives a compile-time check in place of a lookup that can only fail at runtime, where the failure falls into the surrounding catch and just prints a stack trace. AnswerSubmitFragment has the same name lookup with entry flag 0, so I change it the same way.

AnswerDetailFragment itself needs updates to compile against current APIs. The top bar calls become setButton1/setButton6, and sharing switches to UMWeb with setDescription/setThumb. UserInfoFragment's share needs the same UMWeb switch. A Robolectric test should open QuestionHomeFragment with a question, click an answer row, check that AnswerDetailFragment is on top, then press top_bar_left_button1 and check we are back on QuestionHomeFragment.